The generated programs still inject the base and MU modules under their old cryptic class names, ua3Bua3 and ua3MUB, and read the parameter data structure through b£2$ds. Those modules are being renamed to readable names, and every program that injects them has to follow, or it will no longer compile. This class needs to inject the renamed base and MU modules and read ££b£2i through the renamed parameter structure. Behaviour must stay exactly as it is today: the same blank check and the same value passed to the transfer request.

This program injects three modules: a ua3MUB as muModule, a ua3Bua3 as bua3Module, and a ua3Aua3B as transferModule. In £inizi it calls £iniztr only when bua3Module.b£2$ds.££b£2i is not Specials.BLANK. £iniztr then fills transferModule.£a£bdsi and passes that same ££b£2i, cast to QString, into £a£bi_li. The base module now lives as BaseModule in a base.gen package. The MU module becomes MuModule, and the base module's parameter structure is exposed as paramsDs. So the old imports and field accesses in this class will break.

I keep the change mechanical. I swap the two imports and the two field types. I keep the field names muModule and bua3Module, even though "bua3Module" now looks a little stale, because renaming the fields would touch every use for no gain. I rewrite the two b£2$ds accesses as paramsDs. The ua3FUN import stays, because that module is still in Bua3.gen, and ua3Aua3B is untouched. The ££b£2i member keeps its name, so the condition and the cast stay exactly as they are.

The same edit applies across the sibling programs: PHVID1_S00, PHVID1_S99, GMCZ01C, CQ_R50B3, Bua3UTX26 and Bua3UTX27, plus any others that reference the old names. A project-wide search for ua3Bua3, ua3MUB and b£2$ds should come back empty afterwards. The test that matters is that the project compiles and the injector resolves BaseModule and MuModule. Behaviour should pin down two cases. When ££b£2i is blank, £iniztr is skipped. When it is non-blank, its value reaches £a£bi_li unchanged.